The downloader setup at application start, and the places in settings that change the download thread limit, call FileDownloader through short, unclear method names and project-local connection and storage classes. I'd like them to use the library's own readable API, with no change in behaviour, so the code is easier to follow and maintain.

Right now `configureDownloader` chains `.a(...)` twice, then `.cw(...)` and `.a(...)` on `FileDownloader.setupOnApplicationOnCreate(instance)`. It passes a `DownloadConnection.Creator`, a lambda forwarding to `onDownloadEvent`, the thread count from `DownloadConfigUtil.getThreadCount()`, and a `DownloadStore.Maker`. Overloaded one-letter names hide which setting each call feeds. I'll map each call to its named builder method: `connectionCreator` with `FileDownloadUrlConnection.Creator`/`Configuration`, the lambda into `connectionCountAdapter`, `maxNetworkThreadCount`, and `database` with `SqliteDatabaseImpl.Maker`. I'd rather use the library's stock connection and database classes than keep the local `connection` and `store` wrappers. Those wrappers probably become unused, but other references to them still need a look. The lambda forwarding to `onDownloadEvent` stays the same.

SettingsActivity has to change with this. Its `rG().bS(n)` calls become `getImpl().setMaxNetworkThreadCount(n)`, and its `b(...).cw(n)` calls become `setupOnApplicationOnCreate(...).maxNetworkThreadCount(n)`. The values passed there (the chosen count, 1, and 3) stay as they are. A test should check two things: after startup the downloader's max network thread count equals the saved count, and moving the settings slider updates it.